The downloads tap on the lesson details screen still uses the old view model members: a time provider, a generic bundle factory and uiState. The rest of the lesson details code now logs analytics keyed by site ID and sends navigation through view events. This tap should do the same, so its analytics and navigation match the other interactions.

Today the downloads closure builds its analytics bundle from viewModel.timeProvider.now() and viewModel.bundleFactory. It logs USER_TAPPED_DOWNLOADS and then sets uiState to OnDownloadsClicked. The rotation, favorite and complete handlers all work differently. They get a siteId from siteIdResolver.getSiteId() and build the bundle with lessonAnalyticsBundleFactory, and the favorite and complete handlers post one-off actions to viewEvents. I think those older members are being removed from LessonDetailsViewModel, so this closure has to move too. Otherwise it probably stops compiling, or it keeps sending a timestamp where siteId is expected.

I'll keep the structure the same. Nothing happens when published is null, and logging still comes before emitting the event. Only the source of the first bundle argument changes, plus the factory and the target LiveData. A test should check three things. With published set, USER_TAPPED_DOWNLOADS is logged with a bundle built from the resolved siteId, postId, postType and productId. viewEvents receives OnDownloadsClicked with the downloads. With published null, neither happens. Any remaining observers of uiState for downloads navigation still need a look.